A single database helper stops working after its first write. When a screen uses one helper instance to add or remove coins, complete a level, or record an app install, any later read through that same helper fails, because the shared database connection gets closed along the way. Reading the install list does the same to every later call. Other helpers that hold the shared handle are affected as well. A helper should stay usable for any sequence of reads and writes, so coin totals, level progress and install records stay correct.

The helper keeps its connection in a static field, db, so every instance shares it and each new instance reopens and replaces it. Several methods close a handle before they return. The level-complete method calls close on mSqLiteDatabase after updating the next level's IsActive. The two coin methods do the same after updating TABLE_COINS. The app-install method calls db.close() after its insert. The method that reads installs calls db.close() before it closes the cursor. The first caller is fine, but the next read on the same helper, or on any other holder of the static handle, hits a closed database. The catch blocks swallow the exception, so the symptom is wrong data or a failed save rather than a crash.

I could reopen the database at the start of each method. But the handle is static and shared, so one holder would still close it under another holder. The simpler fix is that no method closes the shared handle. I will drop every close call on the database and keep the cursor close in the read path. I will also update the field's comment: it now warns that closing affects other holders, and it should say that no method closes the handle. If mSqLiteDatabase is the same object as db, which I still need to confirm, dropping its close calls covers that case too.

The tests should use one helper and run writes and reads in order. AddCoins then GetCoins, then RemoveCoins, and the coin totals should follow. Then LevelComplete, and GetLevel should move to the next level. For installs, AddAppInstall followed by GetAppInstall should return the package, and GetCoins should still read afterwards on the same instance.